TMDB proxy fetches currently go through a generic client that returns an untyped result, which is then cast to a response, and they ignore HTTP 429 throttling. Fetches should honor the proxy's Retry-After on a 429 and share one throttle across all callers, so scans don't fail on transient rate limiting.

Right now TmdbProxy holds a shared `client` of type HideRunnable. Each fetch builds a ProxyFetchLambda with a fresh ChannelItemView as its service. The lambda calls `client.execute` with CacheKeyView and ProxyRequestPolicy, then casts the result to HttpResponse, which can throw ClassCastException. TmdbRequest ignores its service and calls NetworkConfig.catalogApi directly. None of this path deals with 429s. TmdbRequestDriver already reads `TmdbProxy.rateLimiter` and uses `gate.execute<ProxyResponse>` with status and Retry-After extractors, so I'll follow that pattern rather than keep the old policy-object client.

I'll swap the shared field to a single TmdbRateLimiter, so every fetch shares one throttle. The service becomes the CatalogProxyClient object, and ProxyFetchLambda and TmdbRequest become typed on ProxyResponse, so the cast goes away. TmdbRequest should call `service.fetchProxyResource`. The limiter and driver should use the existing parseExpiryMillis.

A test should check three things. A 429 followed by a 200 returns the body after one retry. A second 429 surfaces as TmdbProxyException. An invalid path throws IllegalArgumentException before any request is made.